The fragment that shows cumulative frequencies still casts each `findViewById` result by hand, and so do several other screens and adapters. These casts add noise and lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In `onCreateView`-style setup, `ListEffectifsCCActivity` gets four views: `horizontalScrollTabEffectifs`, `listViewEffectifsCC`, `textListViewEffectifsCCVide` and `textHauteur`. Each lookup has an explicit cast to `HorizontalScrollView`, `ListView` or `TextView`. The SDK the project builds against probably declares `findViewById` as generic over `View`. If so, the assignment target already fixes the type, and the casts are redundant. I drop them and leave the field types unchanged.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout that holds the wrong widget type still fails at the same place. I apply the same cleanup to the other fragments, adapters and `SettingsActivity` so the style stays consistent. There is no new logic to test. The check is that the project compiles and that the table screen still inflates and fills its list as before.